The blackbox history screen does not show the records saved in the local database. The load finishes, but the list stays as it was, so users cannot see past recordings. Tapping a row also does nothing. The list should show every stored record once loading completes, and tapping a record should open its data streams so the user can browse them.

Right now the background task replaces the `mListDatas` field with the list that `loadAll()` returns, then sends an empty message 0. On the main thread, the handler only calls `getAdapter().notifyDataSetChanged()`. The adapter was probably built around the list that `mListDatas` pointed to before. Swapping the field does not change what the adapter holds, so the notify redraws the old, probably empty, contents. The field is also written from a pool thread and read on the main thread with no handoff.

I could try to make the adapter point at the new list. It is cleaner to keep the existing list instance and carry the rows to the main thread as the message object. There I clear `mListDatas`, add the rows and call `refreshData()`, which probably makes the base fragment update the shown adapter. All list mutation then happens on the main thread. An empty result simply clears the list. Loading again replaces the rows rather than appending to them. The cast of `msg.obj` to a raw `List` is unchecked, but only this code sends message 0.

The row click in the adapter also needs a body. On tap, it stores the record's data-stream list and data in shared fields, then starts the data-stream selection screen. A test should check that the adapter's items match the database rows after the load, with no duplicates after a second load.